The main screen tests only check that the vehicle list loads and pages in more rows. Most of what a signed-in user does from that screen has no test: searching the list, typing a VIN, choosing which inventories to show, turning on sold vehicles, starting a new vehicle, and logging out. A regression in any of these would go unnoticed. I want end-to-end tests, run against the backend stub, that drive each of these the way a user would and check the visible result. Logout should also confirm that a later restart asks the user to sign in again.

Today the test class signs Alice in through the login screen and builds MainActivity from the intent that login started. It polls with waitFor until shownRows reports the expected count, 100 at first and 118 after paging. signInAsAlice only peeks at the login's next started activity, so that intent stays queued. That is fine while no test checks which activity the main screen starts. The new tests do check that (the details screen after creating a vehicle, the login screen after logout), and I think Robolectric probably keeps one shared queue of started activities. A peeked intent would then be the one those tests read. So signInAsAlice should consume the intent with getNextStartedActivity after waiting for it.

Each flow goes through the real UI rather than calling managers directly, because that wiring is what breaks. Search is the exception. I call updateSearchQuery on the VehicleInventoryFragment in the container, since the toolbar search view is awkward to drive under Robolectric. The test checks that "toyota corolla" narrows the list to 2 rows and that an empty query brings back 100. For the VIN flow I fire action_scan from the options menu and idle the main looper. Then I look up the dialog fragment by its tag, type the VIN and press confirm. Checking the row count alone is weak, so I measure and lay out the RecyclerView and read tvVINValue from its first child.

The drawer is the NavigationDrawerFragment in the platform fragment manager, so I need a small helper to reach it. Going by the tests, the positions are 0 for the inventory, 1 for new vehicle, 2 for the inventories choice, 3 for settings and 4 for logout. On the inventories choice, clicking the second item unchecks inventory 2. The test asserts the stored choice list is just 1, then returns to the inventory and expects 11 rows. For the sold setting I click the include-sold SwitchPreferenceCompat and check isSoldVehicleIncluded. Then I wait for tvFilterResult to show the results-found text for 122. These counts (2, 11, 122) must match the stub data, and I still need to confirm them against it.

The new vehicle flow has two quirks. CreateVehicleDialog is a platform DialogFragment found through getFragmentManager, unlike the support fragments elsewhere. Its MaterialSpinner also puts a hint at position 0, so selecting inventory 2 means index 2. After the positive button, the started intent should target VehicleDetailsActivity with an empty VIN extra and inventory id 2. The saved creation mode should be MANUALLY and the saved creation inventory 2.

Logout confirms the latest alert dialog and checks two things: the next started activity is LoginActivity, and the stored user token is null. The second half builds a fresh MainActivity and waits until it starts something, which should again be LoginActivity. That proves the cleared token survives a restart. For this I add a waitFor overload that polls the condition and returns the peeked intent from the given activity.

Idling the main looper after most drawer selections and dialog actions matters, because fragment transactions and dialog showing are posted. Without it the lookups return null and the failures would be confusing. Beyond the imports for these types, nothing outside this test class needs to change.